Two problems show up in the Drive backup flow. First, the backup log lives only in memory, so anything recorded about an upload vanishes when the app process dies, and users and support cannot see what happened afterwards. Second, the lookup that finds a backup folder by name also returns folders sitting in the Drive trash, so a trashed folder can be picked as the target. Persistent logs should survive restarts, and trashed folders should be ignored.

Today `LogBuffer` takes a `persistent` flag but marks it unused and keeps entries only in an in-memory `ArrayDeque`, so a buffer created with `persistent` set to true forgets everything when the process ends. I'll honour the flag. A persistent buffer stores its entries in `Preferences` under a key built from its channel and loads them lazily on first use. Each entry is a JSON array of category ordinal, text and timestamp, and `add` and `clear` write the state back. I keep categories as ordinals because the buffer already does that and maps them back when read. Non-persistent buffers start from an empty list and never write anything.

In `DriveApiClient`, the folder search query filters only on name and folder mime type, so a trashed folder named "Backups" in root qualifies. I'll add `trashed=false` to the query instead of filtering results on the client, which keeps the `'root' in parents` variant working the same way. In the test, I'll add a trashed root "Backups" folder and expect the root-only search to still come back empty. I'll also check that a fresh BACKUP-channel buffer reads back the upload message, which proves it really outlives the old instance.